Annotation drag handling still takes a drag context type from the clipping package. That type has nothing to do with clipping. It is really the state of the on-screen display area that maps screen points to image points. We want the angle annotation and the other graphic objects to take that display-area state for their drag callbacks, so the API says what it means and callers stop depending on the clipping package.

Right now AngleAnnotation overrides startDrag, continueDrag and dragPoint with a DragContext parameter. The only thing the body asks of it is screen-to-image mapping. In dragPoint, ctx.toImagePoint(pis, end) gives an image point, and pis.toDisplayPoint turns that into a display point. continueDrag hands ctx on to dragDelta. So the parameter describes the display area's geometry, and keeping it under clipping misleads readers. I'll switch the parameter type to DisplayAreaState from imaging.render and swap the import. The bodies stay as they are. I'm not adding an adapter or a second overload, because keeping both signatures would split the override hierarchy. The rename has to land in one pass.

Because these are @Override methods, the base declarations have to change at the same time, including whatever declares startDrag, continueDrag and dragPoint for BaseAnnotation. Sibling classes change too: TwoHandleRoi's dragSelected and dragHandle, and LineRelation's handleMouseDown, handleMouseDrag and moveHandle. I still need to check that DisplayAreaState offers toImagePoint(PixelDataState, Point), and that dragDelta and the handle drag helpers now accept it. The compiler will catch any misses. A test should pin down that dragging a point or label moves it by the same image-space amount as before, including the label-hit path in continueDrag.